The null checks at the top of the search-state combiner and many small mappers and predicates call `Intrinsics.g(value, "name")`. The single-letter name says nothing about what the call does, so a reader has to look it up to learn it is a non-null guard on an incoming argument. These checks should read as the standard Kotlin runtime parameter null check, consistently across the codebase. Behaviour must not change: the same arguments are checked, with the same name strings, in the same order. That keeps the intent obvious without altering what callers see.

In the combiner's eight-argument apply, the code reads the captured `context`, casts p1 through p8 to their state types, and then calls `Intrinsics.g` once for the context and once for each of the eight states. Each call passes a label such as "$context" or "searchTrackState". Only after these checks does it map `searchTrackState.titleTracks` into row items. The logic is fine; the problem is the unclear name `g`. The same pattern shows up in the filters, mappers and callables being changed alongside this file.

I am swapping each `g` call for `Intrinsics.checkNotNullParameter`, the descriptive entry point in the Kotlin runtime's Intrinsics class, and keeping the arguments exactly as they are. The label strings stay the same, including the odd "$context", so any failure message still names the same thing. The order of checks stays the same, so the first null still fails first. I am not adding my own `Objects.requireNonNull` or a local helper. That would change the exception type and message, and it would make this code look different from the rest of the project. Other unclear calls in the method, such as `x.a.b0.b.a_2.S(titleTracks, 10)` used for the list capacity, are out of scope and stay as they are.

The rename has to go everywhere `Intrinsics.g` is used: the mappers, predicates, consumers and callables here, plus the remaining call sites, which still need a look. If `g` itself goes away, any caller I miss will stop compiling. A test for the combiner should show two things. Passing null for one state, say `hasPremiumState`, should fail with a message naming that parameter. Non-null inputs should still produce the same list of title items as before.